Two display faults show up in the home screen's article list. When the list reuses a row that showed a picture for a post that has no media at all, the old picture stays on the new post. A post whose date the site sends in a format the app cannot parse leaves its date empty, so the "today / days ago" label cannot be worked out. The same happens to a stored post whose date column is unreadable. Such posts should still show and read back with a sensible label, today. Rows for posts without media should show no picture.

In the adapter's getView, the thumbnail view img_article is made visible or hidden only inside a branch that runs when the post has media. It is hidden there when there is no usable image. A post with no media object skips that branch, so a recycled convertView keeps whatever visibility the previous post left it with, usually VISIBLE with a stale picture. The fix is to add an else on that outer condition that sets the view to GONE. Every path then sets visibility, which is what recycling needs. Resetting the view at the top of getView would also work, but the explicit else fits the existing shape.

In Post, both the JSON constructor and the cursor constructor catch ParseException from formatter.parse and only print the stack trace. The date is left unset, and the code right after computes today.getTime() - date.getTime(). That is probably where an unreadable date breaks things. I want an unreadable date to count as now, so the label comes out as today and the stored row still has a date. I could drop such posts instead, but losing an article over a bad date seems worse than labelling it today.

While I'm in those day-count lines, the integer division truncates. A daylight-saving shift that makes a span an hour short loses a whole day, so I'll round instead. The cursor path also compares url_img with != "", which compares references. An empty column then adds an image with an empty URL. I'll always create the list, and add an image only when the value is non-null and non-empty.

The tests should pin down three things. One builds an adapter with a pictured post and a bare one, renders the first row, and checks img_art is VISIBLE. It then reuses that row for the bare post and expects GONE. Another injects a site post dated '15/05/2024 08:00' and expects it first in the grid, titled "Lost and found", labelled date_today. A third empties COL_DATE for the stored "news" rows through PostsTable and checks that getPostsByTab still returns a date_today label.